The app has no way to send a user to the store page for the companion "rememberx" app from a dialog. We want a dialog button that opens its market listing and a button that simply dismisses the dialog. On devices with no store app, tapping the store button must not crash. It should instead show the existing short notice text (string info33).

DatabaseHelper already keeps a context and uses Toast. It is a natural home for small dialog callbacks that need that context. The store button has to build an ACTION_VIEW intent for the market details URI of com.example.rememberx and start it through the helper's context. When no activity handles market URIs, startActivity throws. I catch that and show a short toast using R.string.info33 rather than letting the app crash. I am using static nested classes that implement DialogInterface.OnClickListener rather than anonymous inner classes. That avoids holding an implicit outer reference. The trade-off is that the store listener needs its helper field assigned by the caller before any click; otherwise helper.context throws. I document that in the class comment. The close listener does nothing, because a dialog button already dismisses the dialog on click.

The new code needs imports for DialogInterface, Intent and Uri. Whichever code builds the dialog probably lives elsewhere and still needs a look: it must create these listeners and set helper. A test should check two things. First, a click starts a VIEW intent with exactly that market URI. Second, when resolution fails, the toast appears and nothing crashes.